Code that needs the slot image's position inside a bubble has no way to ask for it, so it has to repeat the drawing arithmetic itself. Bubble views should report the left, top and bottom edges of the slot image exactly as it is drawn and scaled.

Today BubbleView exposes a few derived positions. One returns layout.getOffsetY() plus bubble.getHeight() minus 2, and getMarkerX gives per-style marker offsets. Neither describes the slot image. That image is placed by drawImage and sized by loadImage, which scales it to the layout height. Any caller that wants to align with the image or hit-test it probably has to copy that placement logic, and the copy will drift if drawing changes.

I'll add accessors that read the same layout fields drawImage uses, not the bubble's own size, so they always match what is on screen. The left edge comes from layout.getWidth() and the top from layout.getOriginX(). Those pairings are unusual, so I'll check drawImage's arguments before settling on them. The bottom is the top plus layout.getHeight(), because the scaled image height equals the layout height. A test should render a bubble and confirm the reported left, top and bottom match where the image actually lands and its scaled height.